The back-press handling in HomeActivity uses misleading local names: `backStackCount` actually holds the previous destination's ID, and the real count sits in `backStackCount1`. That makes the pop-or-exit decision hard to read and easy to break. Rename them to say what they hold, keeping behaviour unchanged.

In the non-search branch of the back handler, `backStackCount` holds `navController.previousBackStackEntry?.destination?.id`, a destination ID that can be null, not a count. `backStackCount1` holds `navHostFragment.childFragmentManager.backStackEntryCount`, and that is what decides between `navController.popBackStack()` and `super.onBackPressed()`. Someone reading the condition could easily think it checks the ID, or "fix" it to use the wrong variable. I'll rename the ID to `previousDestinationId` and give the plain `backStackCount` name to the real count. This matches the other naming cleanups, such as `getCouponListData_2` becoming `loadCouponList` and `reidect` becoming `redirect`.

I'm keeping the existing `Log.e` tag strings as they are, so anyone filtering logs by them still sees the same output. The `> 0` test and both branches stay the same. There is no logic change, so no new test is needed. A quick manual check is enough: back with fragments on the stack should pop, and back with an empty stack should fall through to the activity.